The older search filter presenter, the one in the `featuresold` package, no longer builds against the current shared model and filter UI code. Several things it relies on have changed shape:

- how the "filter changed" flag is set;
- the estate class field on the search filter;
- how sale and rent digit counts are read from a currency;
- the parameters of the filter `Options`;
- the visibility lookup, which may now return nothing.

The presenter needs to compile again and keep its current behaviour, so the old search filter screen stays usable while the newer one lives alongside it.

This presenter builds the old search filter screen. It reports whether the filter changed on search. In `transformFilter` it forces the tenant action and estate class to what the selected city offers. It picks a filter factory per class and action. It builds an `Options` object carrying the currency title, the digit count for prices, the visible classes and a house-hidden flag. All of this still reads the older forms of the shared APIs, and those APIs have moved. As a result the presenter fails to compile, not misbehave.

The changes needed are mechanical, but each must keep the same meaning:
- `EstateFilterChangeAndExtendHolder` is now set through a `changed` property instead of a setter, so `onSearch` assigns the same comparison result. That result is the filter against `searchFilterInteractor.get()`.
- The estate class field on `SearchFilter` is now `class` in backticks rather than `class_`. That touches the class check and the copy in `transformFilter`, the flats and offices checks, and the factory `when` in `getFilterElements`.
- The sale and rent digits on a currency are read through extension functions in the currency package, so I import them next to `getPriceTitle`.
- The choice stays the same: SALE takes the sale digits, anything else takes the rent digits.

`filterOptionsVisibilityInteractor.getById` now returns a nullable value. I could add fallbacks for an unknown city id, but I don't know what a sensible default would be. The old code dereferenced the result directly everywhere, so it clearly assumed a value always exists. I assert non-null with `!!` at each call: in `transformFilter`, both visibility reads in `getFilterElements`, `getEstateFilterOptions`, and `getVisibleEstateClasses`. This keeps today's assumption explicit. An unknown city crashes loudly instead of silently showing the wrong options. The sibling presenter in the newer `features` package takes the same approach, which keeps the two consistent.

The `Options` constructor is the one place where meaning needs care. The mappings are:
- the currency name becomes `title`;
- the digits become `autoCompleteNumberDigits`;
- the classes become `estateClasses`;
- `isHouseHidden` becomes `hideSelectArea`.

The old call also passed `isApartmentsHidden = true`, which has no counterpart in the new parameter list. I drop it. I still need to check what the new `Options` does by default for apartments on this screen, so the old screen does not suddenly show a control it used to hide.

The comments describing behaviour stay true and do not need edits:
- the action is forced only when the city offers exactly one of sale or rent;
- COTTAGE_VILLAGE is never in the visible list, so it is always replaced;
- an empty visible list keeps the current class;
- `isCottageVillage` survives only for COTTAGES or COTTAGE_VILLAGE.

Tests should pin down several behaviours:
- a city with only sale or only rent forces the action, and one with both or neither leaves it alone;
- a filter with COTTAGE_VILLAGE is moved to the first visible class, with `isCottageVillage` cleared unless the new class is COTTAGES or COTTAGE_VILLAGE;
- with no visible classes, the class is kept;
- SALE picks the sale digits and other actions pick the rent digits;
- the house-hidden flag ends up in `hideSelectArea` for FLATS and COMMERCIAL;
- the changed flag reflects whether the searched filter differs from the stored one.